The recent-games code in the user games manager is hard to follow because its names say the wrong thing. The listener set is called `listeners2`. The Honeycomb check uses a bare `11`. The DAO call that takes the recently run packages is named as if it deletes stale rows. In the DAO, parameters that are really a time bound and a row limit are called `monthKey` and `status`. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. This is a readability cleanup, so nobody misreads these paths again.

Today the manager keeps its change listeners in a `CopyOnWriteArraySet` named `listeners2`. `addListener`, `removeListener` and `notifyListeners` all use it, and iteration runs over a snapshot. The "2" suffix suggests a second collection that does not exist, so I am renaming the field to `changeListeners`. The three methods keep their logic. Next, the recent-tasks code checks `AppUtils.isApiLevelAtLeast(11)` before passing `RECENT_IGNORE_UNAVAILABLE`. I want `Build.VERSION_CODES.HONEYCOMB` there, which equals 11, so the branch is unchanged and the comment about API 11 still holds. That needs an `android.os.Build` import.

The more misleading name is the DAO call in `processRecentPackages`. The comment says it hands the recent packages to the DAO and notifies listeners when done, yet the method is called `removeStale`. Since the DAO also orders `getRecentlyRun` by `runRecency`, the call probably records run recency for those packages. I still need to check its body to confirm that. I am renaming it to `updateRunRecency` and keeping the callback as `ListenersNotifyCallback(this)`.

The DAO changes alongside. In `getRecentlyInstalled`, `getRecentlyRun` and `queryOrdered`, `monthKey` becomes `sinceTime` and `status` becomes `limit`. The second one matters most, because that value goes to the query's limit argument and has nothing to do with the `status=0` filter. `insert2`/`update2` become `insert`/`update`, which the `@Override` annotations mean must match the base DAO's names, so that class needs a look. In `GameListLoader`, the varargs `categories` really carries package names. Every caller of the renamed DAO methods has to move with them. Tests should pin down that behaviour is unchanged. Add/remove/notify should work, including a listener that removes itself during `onChanged`. Recent packages should reach the DAO, and listeners should be notified through the callback.